Three problems on the traveler main screen. The background loop that keeps hiding the soft keyboard keeps running after the screen is gone, for example after logging out. It should stop when the screen does. The first time a bottom tab is tapped, the previously visible tab is not hidden, so two tabs can be visible at once. Finally, choosing "My profile" from the drawer does nothing visible when the profile tab already exists but is hidden behind another tab. It should bring the profile back and mark it as the selected tab.

The keyboard helper, clearSoftKeyboard, starts an anonymous Thread that sleeps for about 100 ms, posts a check to the main looper, and repeats. Its own comment says it never ends by itself and only stops when an exception escapes, such as an interrupt during sleep. Nothing ever interrupts it, and it keeps no reference to the thread that could be interrupted. So every main screen that is created leaves a poller behind that holds the activity through its outer reference. This keeps going after logout or any other path that destroys the screen.

The simplest fix that fits the existing design is to keep the thread in a field and interrupt it in onDestroy. The sleep then throws InterruptedException, and the existing catch returns. If the interrupt arrives while the thread is posting rather than sleeping, the interrupt flag stays set, and the next sleep throws at once, so the loop still ends within one iteration. I am not moving this work onto a Handler with removeCallbacks. That would be a larger rewrite, and the thread with its catch-and-return already has the stopping behaviour I need. I should confirm that clearSoftKeyboard always runs before onDestroy can be reached, probably from onCreate. If it does not, the field could be null at destroy time, and that needs a guard. I will also update the method's comment so it says onDestroy is what ends the loop.

The tab problem comes from ordering. Each bottom-tab case adds its fragment with commit() and then calls resurfaceFragment, which looks fragments up by tag to show one and hide the rest. A plain commit() is only scheduled, so on the first tap the new fragment is not yet in the manager when resurfaceFragment runs. The previously shown tab is then never hidden. Switching these four adds (my places, discover, my feed, my profile) to commitNow() makes the add happen synchronously, so the lookup finds the new tab. commitNow cannot be combined with addToBackStack, but these transactions do not use the back stack, so that is fine. These calls come from click handlers, not from inside another transaction, so executing immediately is allowed. I will add a short comment explaining why the commit is immediate.

For the drawer's lo_myprofile item, the current branch only acts when no profile fragment exists. In that case it clears the back stack, replaces the container, and colours the profile icon in NavigationBarFragment. When the profile already exists, the code just closes the drawer, and the profile stays hidden behind whichever tab is showing. I will add an else branch that calls resurfaceFragment for "FRAGMENT_MY_PROFILE". I will also move the colorMyProfile call out of the if, so the navigation bar highlights the profile in both cases. The comment above that branch currently says the item only closes the drawer, and it needs to describe the new behaviour instead.

Other files need small changes too. The Places type list in Constants spells "Country" capitalised, while the service returns "country", so country predictions are dropped. That list and the matching check in the autocomplete filter should use lower case. The filter also assigns resultList from the worker thread inside performFiltering. It is cleaner to build a local list there and assign resultList only in publishResults, on the main thread.

The tests should pin down each fix. The logout test can find the polling threads whose outer instance is the main activity, assert that at least one exists, log out, and wait until none of them is alive. The discover test should assert that the profile fragment is hidden after the first tap on discover. It should then open the drawer, tap My profile, and check that the profile is visible and discover is hidden. A trip-creation test should check that typing a country prefix offers the country as a destination.